The error consumer dispatcher picks a handler by its numeric kind and casts the target to a specific type before calling it. For several kinds that cast names the wrong type. Kind 13 is cast to RouteHandler, and kind 14 to PermissionCallback. These casts do not match what the callers actually pass. When one of those error paths fires, the cast can fail at runtime instead of delivering the error to the handler.

Every kind should reach its target with the value unchanged. The dispatcher should assume a specific handler type only where callers really pass one.

Right now `accept` switches on `this.kind` and, for every case from 0 to 28 and for the default branch, casts `this.target` to a named type and calls `invoke` with the value. The header comment describes this. Kind 0 and anything outside 1–28, negatives included, go to ResultAction, and a group of kinds share types: 2–5 ProductActionHandler, 8, 9, 12 and 14 PermissionCallback, 10, 21, 25 and 27 ScreenActionHandler, and 16–19 SplashNavigationAction. Other kinds name other types, such as RecruitCallback, LoginStep, SettingsCallback, RouteHandler, ResultCallback, FeedbackCallback and SurveyListCallback.

The trouble is that these casts claim more than the dispatcher knows. For most kinds all it needs is to call `invoke`. A cast to a concrete class only adds a way to fail. If a caller hands in a handler of a different class than the one the case expects, the call throws a ClassCastException instead of running the handler. The cases I'm sure about are 13 and 14. Their targets are a ResultHandler and an OnTheRoadHandler, not a RouteHandler and a PermissionCallback.

One option is to correct each cast to whatever type is passed today. That keeps the same brittleness and has to be kept in step with every call site. Instead, I'll call `this.target.invoke` directly wherever the case only needs the shared handler contract. As I read the field's declared type, the plain ActionHandler, it already exposes `invoke`, so this compiles without a cast. I'll keep an explicit cast only where the kind is tied to a specific type:
- kind 1 to a CallbackFunction
- 13 to ResultHandler
- 14 to OnTheRoadHandler
- 16–19 to SplashNavigationAction
- 22–23 to PasswordResetAction

For kind 1 I'll write the fully qualified `app.flow.CallbackFunction`. My guess is that another type with the same simple name is visible here, and qualifying it keeps the reference unambiguous. I'll rewrite the header comment to state this new mapping, so it no longer lists groupings that stop being true.

Edge cases. Kind 0 and the default branch still behave identically, since both now call the target with no cast. Out-of-range and negative kinds keep landing in default. Kind 20 used to share RouteHandler with 13. It now goes through the plain call, while 13 moves to ResultHandler, so the two no longer share a cast. Kinds 16–19 and 22–23 keep the cast they had. The value is always passed through as an Object without conversion, and every branch returns right after the call.

What else needs a look: every place that builds this dispatcher with kind 1, 13, 14, 16–19, 22 or 23. Those callers must really pass an instance of the type still cast in that branch, or they will hit the same exception this work is meant to remove. Nearby code is also moving to accessors and different handler class names; ScreenExitAction, for instance, now calls `getDisposables()` and `getCloseOnBack()` and builds a `ResultHandler2`. So I should recheck the construction sites after those renames rather than assume they stay as they are.

A test should build the dispatcher for each kind with a target of the expected type, call `accept` with a distinct value, and check that the target received exactly that value without any exception. It should cover kind 0, a negative kind and a kind above 28 to pin down the default path. It should also cover a generic ActionHandler target on a formerly cast kind such as 8 or 20, to show that the stricter casts are gone there.